The DallaVo guide popup no longer builds because it refers to a constant on DallaVoMakeActivity and a funnel id on FunnelReporter under names that don't match their current names. It should compile again while still reporting funnel step 2 and opening the make screen.

PopDallaVoGuide reads DallaVoMakeActivity.unusedFlag in onClick and passes FunnelReporter.dallaVoFunnelId to reportFunnelStep(2, …) in onViewCreated. The activity's companion constant is being renamed from DEFAULT_FLAG to DEFAULT_REQUEST_CODE, so the popup has to read it by that name. Because it is a const val in a companion object, Java can read it as a static field on the class. The funnel id field on FunnelReporter is probably called funnelId1815, and dallaVoFunnelId probably doesn't resolve, but I still need to check that against the class. Pointing both references at the real names is the smallest fix.

The local i in onClick is never used, so I could delete it. I'll keep the statement and only rename the reference so this stays a pure naming fix. Nothing else in the popup's behaviour changes. Clicking the make button still calls dismiss() and then starts DallaVoMakeActivity through ActivityNavigator using AppInitializer.getCurrentActivity(). A test should pin down two things: onViewCreated reports step 2 with funnelId1815, and clicking the make button dismisses the popup and opens DallaVoMakeActivity.